Publications can provide a geofence list address. Today the app has no way to accept that address or to switch geofencing off. Callers need a single entry point that starts geofencing for a given list, with an empty value stopping it. This build cannot reach Play services' location service, so the call should keep the address and log it, without registering any geofences.

MFApp already serves as the shared application object that other code goes through. Launching the map activity, for example, is handed to mSdkEventListener. There is nothing yet for geofencing, so code that receives a publication's geofence url has nowhere to send it. The real work would register geofences with Play services' location service. This build cannot reach that service, so I will keep the url and register nothing. I am not adding a listener callback as the map launch does, because nothing in this file suggests the listener knows about geofences. A small stateful method on MFApp, initGeofence, is enough.

A null url is treated the same as "", which means stop. That way mGeofenceUrl is never null, and the isEmpty check in the log line cannot throw. The log says either "geofencing stopped" or "geofencing for" followed by the url. Callers in other files still need to pass the publication's url, and that is worth checking. A test should pin down that null and "" both produce the stopped state, and that a non-empty url is stored exactly as given.